The generated binding classes, including PlaceStoreBinding, override framework methods under unclear one-letter names such as j, i, r and d, and call helpers named c and o. Nobody can tell what they do without tracing each one, and anyone expecting the usual data binding API cannot find it. The classes should use the standard data binding method names while behaving exactly as they do now.

In PlaceStoreBinding the constructor tags the views and then calls j(). j() sets mDirtyFlags to 0x2L, which marks a full rebind, and then calls o(). i() reports whether any dirty bits are pending. r(variableId, variable) accepts only id 9. The variable setter ORs in 0x1L, then calls c(9) and o(). d() reads the flags and applies them to the views. These match invalidateAll, hasPendingBindings, setVariable and executeBindings, and the helpers match notifyPropertyChanged and requestRebind. So I give them those names.

I rename the methods rather than adding wrapper methods with readable names. Wrappers would leave two names for each entry point, and the one-letter overrides would stay the ones the framework actually calls. Because every method is an @Override, the base class chain probably has to declare the new names in the same step, or compilation fails. I still need to check that. The sibling bindings (TireBinding, TitleBinding, NewsActivityBinding, TitlePriceBinding, ServiceCaseBinding, ParkingBinding and others) use the same pattern, so they get the same renames. The bodies stay exactly as they are: the dirty-flag values, the single accepted variable id, and the lock around the flag updates. A test should pin down three things. setVariable returns true for 9 and false for any other id. hasPendingBindings is true right after construction. executeBindings clears the pending state.